The build/split screen for option combination strategies hosts its two pages with the framework fragment classes, while the pages now derive from the support-library Fragment. The pager should run on the support fragment stack so the pages attach, show and are findable through the support fragment manager.

BuildAndSplitActivity builds a PageAdapter from getFragmentManager() and a list holding the build and split pages, with android.app.Fragment, android.app.FragmentManager and the v13 FragmentPagerAdapter imported. The base fragment, BaseMVPFragment, now extends android.support.v4.app.Fragment, so those pages no longer fit a framework-fragment adapter. I am switching the imports to the v4 Fragment, FragmentManager and FragmentPagerAdapter and passing getSupportFragmentManager(). That probably needs the activity, through AbstractTradeActivity, to be a FragmentActivity, which I still need to check. Keeping the v13 adapter with a bridge is not an option once the pages are support fragments.

PageAdapter's constructor and getItem signatures should compile against the v4 types with only the import change, but I will check them. The Robolectric test looks up pages through ((FragmentActivity) activity).getSupportFragmentManager().getFragments(). It should check that both pages are found there after opening the screen from the "1-21-24-1-7" strategy page, and that tab switching still works.